DNS server entries can't travel between Dart and the Android side of the singbox proxy plugin. The channel's codec carries data classes as plain ordered lists, and this config has no list form. DNS settings in runtime options therefore can't be sent or received as they should.

Right now SingboxProxyDnsServerConfig has only its constructor, taking tag, address, detourTag and the four match lists (domain suffixes, geosites, outbounds, inbounds), plus toString. The codec needs to read type id 132 from a list and write it back as one, so this class needs a static builder from a list and an instance method that gives a list. The list order must match declaration order, which is also the constructor's order here. I'm doing the same for the other generated data classes the codec handles. I'm keeping the conversion on each class rather than putting field-by-field logic inside the codec, so the codec stays a plain dispatch on the id.

Elements are cast straight to String or List. A null detourTag or a null match list passes through unchanged. A list with fewer than seven entries fails on the index. Arrays.asList gives a fixed-size list, which is fine for writing. A test should round-trip a config, including null fields, through the list form and through the codec under id 132, and check that every field lands in its own slot.